The door placement code in ItemBlockDoor wraps literal false values in Boolean.valueOf(false) when it sets the two boolean door properties. This is needless noise. It should read as plain literals, and the placed door's state must not change, so the cleanup carries no risk.

While building doorState, the code sets facing and hinge and then sets two boolean properties, BlockDoor.field_176522_N and BlockDoor.field_176519_b, to Boolean.valueOf(false). Both halves then take that shared state, each with a different HALF value. The explicit boxing adds nothing, because func_177226_a takes an object value and autoboxing of a false literal gives the same cached Boolean.FALSE. Using Boolean.FALSE is another choice, but a bare false reads most naturally next to the enum arguments beside it. The hinge line stays as it is.

The compiled result should be the same. Both forms resolve to Boolean.valueOf(false), so there is no overload or equality edge case to consider. Nothing else in the file depends on this, and the code on either side stays the same. A check should still confirm that a placed door's lower and upper halves both come out with these two properties false, with facing and hinge as before.